The text-to-image home screen no longer matches the code around it. Its imports point at old packages, and its event callback expects the old home event type. It also reads fields from the shared and home state that are no longer there, and it calls the bottom sheet with options that sheet no longer takes. Because of this the screen cannot be built, and the app's main entry point to image generation is broken. The screen should work against the current view models, sheets and navigation events, with the same user-visible behaviour as before.

Right now `HomeScreenContent` takes `onEventTrigger` as a function of `HomeScreenEvent`, takes a `GenieBottomSheetState`, and imports `rememberCustomSheetState`, `AspectRatio` and `BottomSheetUiState` from packages that are probably gone. `TextToImageHomeScreen` reads `viewModel.uiState` as a plain object. It reads `showHint` and `isLocked` straight off the shared state, passes prompt-history events to `onDrataNiaEvent`, and types `topLevelEvents` as `(Any) -> Unit`. The home view model and shared view model have moved on. Actions are now `HomeAction`. `HomeScreenEvent` only supplies named `HomeAction` values. `onHomeEvent` decides which action goes to the shared state and which goes to the home view model. `uiState` has to be read through `.value`.

I want the screen to keep its structure and only speak the current vocabulary. I could rewrite every call site to use the new action classes directly. But the `HomeScreenEvent.HideAdvancedSettings` style names still resolve to the right `HomeAction`, and keeping them leaves the existing lambdas untouched. So the work is mostly retyping. `onEventTrigger` becomes `(HomeAction) -> Unit`. The genie state becomes `HomeViewState`. Navigation is typed as `NavEvent`, so `NavigateBack` and the other top-level events get checked by the compiler. The imports point at `app.ui2`, `app.imagegen` and `state`.

A few reads need care. The styles `LaunchedEffect` has to key on `viewModel.uiState.value.showStylesBottomSheet`. That way it still runs on first composition and again each time the flag flips, which is what the comment above it promises. For the prompt history I route through `onPromptHistoryEvent`. It puts the stored prompt and negative prompt back into the fields on use, and it hands the model to `onDrataNiaEvent` on delete. The shared state has no hint flag now, so `showHint` comes from `showHighResDisclaimer`. `isLocked` is derived from the premium status the screen already reads. `sharedState.bannedWords` needs a cast to `List<String>`. That cast is unchecked, so anything other than strings in that list would only fail later, when the prompt field compares them.

The advanced-settings sheet from `app.ui2` does not take `showBackButton` or `skipHalfExpanded`. I set `isDraggable = false` on it. I still need to check that the sheet opens fully rather than half-expanded, and that it shows no back button. Those behaviours used to come from the two removed options. For the tags sheet, the clear and hide lambdas seem to be in the wrong order for its current signature. I swap them so that "clear" calls `clearSelectedTags` and dismiss calls `hideTagsPanel`. I'll confirm the parameter order in `TagsBottomSheet` before relying on that.

I also want to pass view models in without Hilt, for previews and tests. Both view model parameters become nullable and default to null. The body then falls back to `hiltViewModel()`, so existing callers that pass nothing behave as before. The screen depends on helper names that are not on the view model itself: `showLoadingDialog`, `genieBottomSheetState`, `premiumManager`, `advancedSettingsState` and `hintPages`. They need to exist as extensions on the view model. Call sites of `TextToImageHomeScreen` that pass an untyped event handler need a look.

A test should supply fake view models and pin down several things. The advanced-settings dismiss should end in `ToggleAdvancedSettingsBS(false)`. The tag sheet's clear and dismiss should reach `clearSelectedTags` and `hideTagsPanel` respectively. Using a history entry should fill both prompt fields, and deleting one should not change them. Styles should load again when the styles sheet flag changes. Back should emit `NavigateBack`.